The record-loading task still extends DaoTask as a raw type. That forces Object-array casts in doInBackground and leaves the result untyped. It also reads through the old `store` field and the `recordDao().findRecords` accessor, which no longer match the current database API. It should be typed end to end and use the current accessors.

Today LoadRecordListTask extends the raw DaoTask. Its doInBackground takes Object[], casts it to Boolean[] and returns Object. loadRecordList takes the first Boolean and calls `((AppDatabase) store).recordDao().findRecords(flag)`. Nothing checks at compile time that the callback's List<Addiction> matches what the task produces. The `store`/`recordDao()` names are also out of step with the DAO layer the other tasks are moving to, which exposes `dao` and `getAddictionDao()`. The list query there is probably `loadAll(boolean)`, but I still need to confirm its signature.

I'll parameterize the class as DaoTask<Boolean, Void, List<Addiction>, AppDatabase> so doInBackground can be `List<Addiction> doInBackground(Boolean...)` and delegate without a cast. I'll keep the explicit AppDatabase cast on `dao` for consistency with the sibling tasks. Dropping it would need a look at how DaoTask types its field.

The other record tasks, the tag task and the stats loader get the same treatment. Callers passing a Boolean still work. A test should check that loadAll receives the flag and that the callback gets the returned list unchanged.